Third-party login failures (WeChat, Douyin, the login manager's cancel/fail callbacks) are posted under several different event classes, so TestLoginActivity's subscriber listening for LoginFailHolder may never fire and the loading dialog stays up. All posters and listeners should share one failure event type.

TestLoginActivity subscribes through RxBus with onThridLoginFail, which takes a com.app.base.holder.LoginFailHolder and only calls dismissLoading. RxBus dispatches by parameter type, so the method runs only when something posts that class or a subclass of it. The posters I know of use other classes: WXEntryActivity posts MarkerG, DouYinEntryActivity posts AuthFailedEvent, and LoginManager posts LoginFailedEvent from both onCancel and onFailed. Whether any of these ever reaches this subscriber depends on type relationships I still need to check, and that mismatch is probably why a failed or cancelled third-party login can leave the loading state showing.

I am consolidating on one memberless class, app.holder.ThirdLoginFailEvent, taking the place of the marker class MarkerI. Every poster and every subscriber, including the other login activity, will use it. I prefer this to adding extra subscriber overloads for each old type, because that would keep the scattered types alive. Cancel and failure still arrive as the same event, so receivers cannot tell them apart; that is acceptable here because the only reaction is dismissing the loading state. A test should post ThirdLoginFailEvent and check that onThridLoginFail runs and dismisses loading.